The group-creation screen sends its image upload, group save and interest-list requests to the backend over plain HTTP. The backend is moving to HTTPS, and the same is happening in the other activities that call the interface and file endpoints. These calls need to use HTTPS so the app keeps working and carries tokens and user data over the expected transport.

In VgoCreatGroupActivity, three KJHttp calls build their URLs as hardcoded "http://" strings. The BatchUpload call goes to the file host with the token and image files. The Group/Save call goes to the interface host with the group content and shareContent. The User/GetLike call sends the token and dataType 0. The fix is to change the scheme of each literal to "https://" and leave the host, path, params and callbacks alone. Pulling the base URLs into a shared constant would be tidier, but every activity in this sweep still inlines its own host, and those hosts differ. So I'm keeping this a scheme-only edit, consistent with the sibling activities, and not refactoring across files.

Beyond these activities, other files with the same "http://" literals probably still need a look, as does any image-loading or Set-Cookie handling that assumes plain HTTP. A test should check that upload, save and GetLike reach the HTTPS endpoints and that the success callbacks still parse the responses as before.